After dropDatabase deletes the database file, calling initialize again on the same provider does not open a fresh, empty database. Instead it behaves as if a connection were still open. Callers that drop the database and then re-initialize, for example on logout or reset, need a clean, usable store.

Today dropDatabase checks that the database is connected and deletes the whole file. Its doc comment says outright that the refCount is left unchanged. Deleting the file also closes the database, so the count still shows open users when nothing is actually open. The next initialize probably reads that nonzero refCount, treats the connection as live and skips opening a new database. Later calls such as list then run against a closed handle. The cause is a stale counter, not anything the delete itself does.

The fix is to reset refCount to 0 after a successful delete and to update the doc comment to match. If the delete throws a CouchbaseLiteException, the method returns the error and leaves the count alone. I am choosing to reset the count rather than decrement it once, because the file is gone for every holder, not just the caller. The test inserts a product, drops the database, re-initializes and asserts that list is empty.